Papers of an exam centre are looked up and marked finished by the local row id, not by the paper's own id. The duplicate id fields on the centre and paper entities are also going away. Finish checks and the finished flag should key on the paper id and centre, so they match what the app actually holds.

Right now isPaperFinished and setPaperFinished in ExamDao match qz_paper on the local _id column, together with centerID. isPaperFinished counts the paper as finished when quesNum is above zero and no more than the number of distinct answered questions for its paperViewId. Callers must therefore hold the row id. The entities are being cleaned up: ExamPaper loses its string id and paperID, and ExamCenter loses centerID in favour of centerId. Once that happens, the row id has no natural source on the paper object. Keeping _id would mean carrying a database-internal key through the UI. Matching on paperId instead, still scoped by centerID, ties these checks to the domain key.

I am renaming the parameter to paperId and changing both SQL statements the same way. The counting subquery stays as it is. One edge case is whether paperId is unique per centre in qz_paper; that is probably true, but it still needs a look. If it is not unique, the update would mark several rows as finished. The callers of both methods need checking so they pass the paper id rather than a row id. A test should pin down that a paper whose questions are all answered reports finished, and that it ends up with status 1 when looked up by paperId and centre.